The side-by-side ad misbehaves when calls come close together. A show made before a hide's slide-out has finished is undone moments later, so the ad vanishes and the game view returns to full size. A destroy right after a hide leaves the game view shrunk for good. Loading a second ad while one is showing stacks a second container in the layout, keeps the new ad hidden, and measures the already-shrunk game view. These sequences should work: show after hide keeps showing, destroy after hide restores the layout, and a reload while showing swaps the ad in place.

Today hide starts the slide animations and posts a cleanup with handler.postDelayed that runs after ANIMATION_DURATION_MS. That cleanup reads unityPlayerView and originalUnityLayoutParams when it fires and puts the saved params back. Show posts two timers of its own: one removes the click blocker and one calls createCloseButton after CLOSE_BUTTON_DELAY_MS. Nothing cancels any of these. When show runs while a hide's cleanup is still queued, the cleanup fires afterwards and undoes the new show, probably hiding the container as well as restoring the player's params. In the other direction, a hide that comes soon after a show leaves both show timers queued. The close button can then still be created after the hide, because its only guards are the activity, the container and an existing button.

I plan to clear the handler at the start of hide and again at the start of show, after the early return in each. Hide then cancels the timers of the show it ends, and show cancels the cleanup of a hide that has not finished. I could keep a reference to each Runnable and remove them one at a time, or add a generation counter that each callback checks. But this handler appears to carry only these timers, so removeCallbacksAndMessages(null) is simpler and covers anything added later. I still need to confirm that nothing else posts to this handler, loadAd in particular, because show would now drop such a callback. The comments on the click-blocker timer and on createCloseButton should stop listing hide as a case they guard against and should say that hide cancels them.

Destroy restores the saved params only when isAdVisible is true. After a hide that flag is already false, so destroy skips the restore and then nulls the fields. The queued cleanup then finds nulls and does nothing, and the player stays shrunk. Destroy does not clear the handler, so the cleanup still runs. My fix is for hide to copy the player view and the saved params into locals when it posts the cleanup. The cleanup then restores the layout even after destroy. The comments in destroy should say this is the one callback that still acts.

loadAd always reads unityPlayerView's width and height. If it runs while the ad is showing, it records the shrunk size, and the next show subtracts the container from the wrong base. It also creates a new container and AdView without removing the old ones, so hide and destroy only know about the newest. The new container starts GONE and the new AdView INVISIBLE even though an ad is on screen. I will measure only when isAdVisible is false. Before building the new container I will remove the previous one from mainFrameLayout and destroy the previous AdView. The new container and AdView will start VISIBLE when an ad is already showing, so the new ad takes the old one's place at once.

One edge case needs care. If a load replaces the container mid-show, the show's click-blocker timer reads the adContainer field and will find the new container. Its null checks keep that harmless, but it is worth a look. After a replacing load, a later hide and show must still shrink the player against the original full size.

The tests should cover three sequences. First, show, hide and an immediate show, then idle: the container is VISIBLE and the player width equals the full width minus the container width. Second, a second loadAd while showing: content holds exactly two children, the container and AdView are VISIBLE, and a later hide and show give the correct player width. Third, show, hide and an immediate destroy, then idle: the player's width param is MATCH_PARENT again.